In the chats list, the name in a chat row should sit beside the avatar and read across, not drop underneath it. Nothing in the journey test checks this today, so a layout change could stack the two without any failure. Add a check that holds the horizontal arrangement in place.

The journey test already brings up the chats list, waits until the "Design" group appears and checks that "hi Ann" is in the list, and then goes on to search. It only looks at the text. It never checks where the title sits relative to the avatar, so a row that stacks the name under the picture would still pass. I'll put the geometric assertion right after the list is filled, so the rows have been laid out by then.

I'll take the first child of the list, look up R.id.avatar and R.id.conversation_title inside it, and get their positions with getLocationInWindow. The title's left edge has to be at or past the avatar's right edge (x plus width). Its top has to be above the avatar's bottom (y plus height), so it shares the avatar's band and is not underneath it. Comparing window coordinates is steadier than trying to parse a layout, and it doesn't depend on which layout container is used. The check assumes the first row contains both views, which is probably true for every chat row. I'll keep the tolerances loose, because padding and margins will vary.